Turning the ad blocker switch off in Settings does not affect a browser window that is already open. Ad hosts keep getting blocked, or stay unblocked, until a new window is created. The switch should take effect at once, including for pages already loaded, so people can let ads through on a site that breaks without closing and reopening it.

Right now `a(Activity)` reads the adBlockON preference once and caches it in the `adBlockOn` field. If the preference is unset, it defaults to true. `shouldInterceptRequest` then checks that cached boolean. The cause of the bug is the snapshot itself: the Settings switch writes to the "settings" SharedPreferences, but an existing filter never reads it again. I could add a preference-change listener or have Settings push the new value into the filter. Either one means wiring and lifecycle handling, and a listener registered this way is only weakly held. A simpler fix is to keep the SharedPreferences object and the key string, then call `getBoolean(adBlockKey, true)` on each request. That read comes from memory, so doing it per request is cheap. I'll test `host != null` first so the preference is skipped when there is no host.

One edge case is that `settings` is null until `a` runs. Today an uninitialised filter just stays off; after this change it would throw. Whatever creates the filter probably calls `a` first, but I should check that. A test should get a window's client and confirm an ad subdomain gets an empty body while a normal host gets null. It should then flip the switch in Settings, go back, and confirm the same client now returns null for the ad host.